The page state, an id plus its model, has to survive being written to and read back from a Parcel so that a loop can be started from a restored state. Reading it back, and creating arrays of it, is currently handled outside the main creator factory. Kind 7 should be handled by the main factory like its other kinds.

Today the switch in CreatorFactory24's createFromParcel and newArray has no case for type 7. Kind 7 is handled in CreatorFactory24Rest instead: it builds UpdateState from a string followed by a parcelable, loaded with UpdateState's class loader, and returns UpdateState arrays. How the main factory passes unhandled kinds on to Rest, if it does, still needs a look. UpdateState now sets its CREATOR to new CreatorFactory24(7), so I want that factory to answer kind 7 itself rather than rely on a fallback path.

I move the existing read as it is rather than writing a new one. It has to stay in step with writeToParcel, which writes the id with writeString and then the model with writeParcelable. One extra or missing read would shift every later value. I also drop case 7 from both switches in CreatorFactory24Rest, so only one place owns the layout.

A test should write an UpdateState to a Parcel, reset the data position and read it through CREATOR. The result should compare equal to the original, including the nested model. A second test should check that newArray returns an UpdateState array of the requested length.